When a rewarded ad is not ready, tapping a stream shows an ad error toast. This happens with AdMob before the ad has loaded, and with an Appodeal video that fails to show. The message isn't useful to users. The tap should quietly do nothing, and the stream should not play.

Right now StreamAdapter.showAdmobRewarded shows the ad only if rewardedAd.isLoaded(). Its else branch calls AppUtils.showAdError(context). PlayerRewardListener.onRewardedVideoShowFailed calls the same helper for Appodeal. So any tap before the ad is ready pops an error, and with no AdMob unit id configured it happens on every tap. I don't want to move the toast elsewhere. I'd rather drop it: remove the else branch, make onRewardedVideoShowFailed a no-op, and remove the AppUtils import where nothing else uses it. The doc comment on showAdmobRewarded has to say that nothing happens until loading finishes. Whether other networks still call showAdError needs a look.

In the test, the AdMob case with ad_unit_id_rewarded removed should still assert that no activity starts after the tap and watchAd(). The assertToast on showAdError goes away, and I'll rename the test to match: each network plays once after its ad, and nothing plays without one.